Submitting a question with the OK button fails when no subject is available at the selected position, for example when subjects have not loaded yet or there are none. Submission should still go through with an empty subject id, as it already does for a missing category. The server can then refuse a question without a subject, instead of the app breaking.

In onClick_tiwen_ok I build an ApiRequest for "ask"/"addAsk" and pull the subject and category out of subjectGrid and categoryGrid by index. The category already has a fallback: if getItemAtPosition returns null, I substitute a fresh MSCMode with an empty id so "cateid" is still sent. The subject has no such guard, and the comment even says a subject is simply expected at subjectIndex. When the grid is empty or not populated yet, the lookup probably comes back null, and the later use of subject fails, most likely with a null dereference when its id is read.

The smallest consistent fix is to give the subject the same treatment as the category: fall back to an MSCMode whose id is "". Then "courseid" goes out empty, and the server decides whether to reject. I prefer this over disabling the button or validating on the client, because it matches the existing category path and keeps the server as the one authority. I'll also update the comment. A test should confirm that tapping OK with an empty subject grid does not crash and sends an empty "courseid".